The string-resource helpers in SystemUtils have unclear names: looking up a string by resource id reads like a generic getter, and resource toasts need their own separate call. The helper names are being made clearer, and every caller, including this pick utility, must use the clearer resource lookup so the project still compiles.

This utility reads string resources in two places. The count label shows `CountUtil.formatCount(count)` when the count is above zero and otherwise falls back to `SystemUtils.getString(defaultResId)`. The delete-idea flow toasts `SystemUtils.getString(R.string.delete_success)` on success. SystemUtils is getting renamed resource helpers. Lookup by id becomes `getStringById`, and resource toasts go through a `showToast` overload instead of `showToastRes`. So every call site has to move, or the build breaks. I could keep a `getString` alias, but that would leave the unclear name in place.

Only the name changes here. The count check stays `count > 0`, and the failure toast still uses its literal text. Nothing in this file passes format arguments, although other callers pass them through the same lookup. Other callers across the project need the same update. A test should check that a zero count shows the default resource text, a positive count shows the formatted count, and a successful delete shows the delete_success message.